The cross-account request's leading byte is called "mode" (模式). It actually carries the requesting client's platform. The sibling cross-account packets get names that match what they carry, and this one should too, so that code setting the field says what it sends. The wire format must not change.

AskCrossAccountPacket writes the CustomProject int, then the AskCrossAccount action byte, then one byte, then the account as UTF. That byte is named `mode` with the comment 模式, but it holds the requester's platform. The related packets are being renamed the same way: AskConnectCrossAccountPacket gets `targetPlatform`, `gid`, `password` and `platform`, and ResponseCrossAccountPacket gets `gid`, `password`, `linkedGid`, `linkedPassword` and `notFound`. Leaving `mode` here would be the one mismatch in the set. It would also clash with the request-side `platform` in the connect packet.

I rename the field to `platform` and change its comment to 平台. The field stays a byte, and the write order and types stay exactly the same, so the server-side parsing is unaffected. Any callers that assign `.mode` on this packet need updating and still need a look. A test should write a packet with a known platform and account and check the exact byte sequence: the type int, the action ordinal, the platform byte, then the UTF string.